The presenters in the account and order flows, including the order payment presenter, still call the old listener-registration and request-dispatch methods. These are `registerListener` on the view, `enqueue` on remote calls, and `setCallback` on repository tasks. The shared view and request types now name these operations differently, so every presenter needs to be brought onto the current names. Otherwise the module will not build against them. Behaviour must stay exactly as it is: the same event keys, the same callbacks wrapped with the view's context, and previous requests cancelled before new ones start.

Right now `OrderPayPresenter`'s constructor stores the view, order id and total price. It then registers five listeners through `view.registerListener`, under the keys "view_destroy", "pay", "send_alipay_result", "load_red_bag_info" and "send_wechat_pay_result". Each request method follows the same pattern:
- it cancels the previous call of that kind if one exists;
- it builds a fresh call from `AccountRemoteSourceImpl` or `RedPocketRemoteSourceImpl`;
- it hands the call a callback wrapped by `wrapCallback(view.getContext(), ...)` via `enqueue`.

That covers the VIP apply, the per-channel apply, the Alipay verify, the red pocket load, the order apply, the phone charge and the discount detail.

The need comes from the shared abstractions rather than from anything wrong in this presenter's logic. The view type probably now exposes listener registration as `addEventListener`. The call type exposes dispatch as `execute(callback)`. Sibling presenters like `NicknamePresenter`, `PhoneBindPresenter` and `AddressSelectPresenter` currently use a third spelling, `setCallback`, on their repository tasks. Moving `enqueue` and `setCallback` alike to `execute`, and `registerListener` to `addEventListener`, gives the presenters one vocabulary. So I rename every call site here: five listener registrations and ten dispatches. I leave the event keys, the callback classes and their constructor arguments alone.

I could keep the old method names as deprecated aliases on the view and call types so presenters migrate gradually. That would leave two names for the same operation, which is the inconsistency I am trying to remove. The presenter edits are mechanical, so doing them all at once is cheaper than carrying aliases.

One point needs care. In common HTTP client libraries `execute` is a blocking, argument-less method. Here it takes a callback, so it belongs to the project's own call type. I still need to confirm that it keeps the asynchronous, off-main-thread behaviour `enqueue` had. If it ran synchronously, these presenter methods would block the UI thread during payment requests. The same check applies to tasks that previously only had `setCallback` attached. I need to confirm `execute` on them starts the work once and does not start it a second time. The cancel-then-replace guard in front of each request keeps its current form.

The branching in the order apply method stays untouched. Its comment notes that payWay 1 goes to the product buy, and every value other than 1 goes to the WeChat retry path, not only 2. This rename is not the place to change that.

Beyond this file, the other presenters get the same treatment: `PhoneChargePresenter`, `NicknamePresenter`, `OrderListPresenter`, `PhoneBindPresenter` and `AddressSelectPresenter`. Any remaining callers of the old names elsewhere still need a search.

A test should pin down three things. First, constructing the presenter registers a listener for each of the five keys on the view. Second, each request method dispatches its call exactly once with a wrapped callback of the right type. Third, calling a request method twice cancels the first call before dispatching the second. A check that the callback is delivered on the expected thread would catch a change in how `execute` schedules work.